In the archive copy class, two catch blocks name their caught exception `error`, which hides the class's own `error` field. Each block has to write `this.error` to reach the field, and in one block `error` means the exception on one line and `this.error` means the field on the next. The snapshot method also uses a lone `this.readOnlyRecord` while the rest of the class reads fields without `this.`. Please make this code read clearly without changing what it does. Other files get similar small readability fixes.

The class keeps an `error` field. In the state-loading code and in the local-authority publishing path, each catch block declares `Exception error`, which hides that field. The code still behaves correctly because it writes `this.error`. Even so, in the publishing catch `error.getMessage()` is the exception, and a line later `log("LOCAL_AUTHORITY_FAILED",this.error)` is the field. Which `error` means what depends on the qualifier alone, so a later edit that drops or forgets `this.` would quietly read or write the wrong thing.

I'll rename the caught variable to `failure` in both places. The unqualified `error` then clearly means the field, and `this.` is no longer needed. Renaming the field instead would touch every use across the class and possibly elsewhere, so the local rename is the smaller change. In `snapshot()`, the `this.readOnlyRecord` qualifier is the odd one out, since `calendarId()` right above reads `readOnlyRecord` without it. I'll drop it to match.

Nothing about behaviour should change. The version-mismatch check still compares `COPY_VERSION_MISMATCH` to the exception message and falls back to `COPY_LOCAL_STATE_INVALID`. The publishing path still stores `String.valueOf` of the message, sets `status="error"`, and logs the stored field inside the same synchronized block. The `FileNotFoundException` catch stays empty. I should search the class for any other catch that shadows `error` and rename it the same way. Existing tests should pass unchanged. If they don't already cover it, tests should check that a load failure with the mismatch message sets `COPY_VERSION_MISMATCH`, that any other load failure sets `COPY_LOCAL_STATE_INVALID`, and that an owner change during publishing records `COPY_ACCOUNT_CHANGED` and sets the error status.